The delivery address form binding does not compile against the androidx data-binding base class. Its secondary constructor calls mapBindings without the leading component argument that the library expects. Its onFieldChange override also lists its parameters in an order the base class does not declare. The binding should build and behave as before, in line with the other bindings in the app.

The binding refers to DataBindingBase as if it were a class of its own. The constructor calls mapBindings(root, 29, null, sViewIds), and onFieldChange is declared as (localFieldId, fieldId, obj). The androidx ViewDataBinding static mapBindings takes a DataBindingComponent first, so the call has to pass null ahead of root. The abstract onFieldChange is declared as (int localFieldId, Object object, int fieldId), so this override does not match and will not compile. I keep the DataBindingBase name by aliasing it to androidx.databinding.ViewDataBinding through an import. This is lighter than renaming every reference in a file this long. The 29 slots and sViewIds stay as they are. The body still forwards localFieldId and fieldId to onChangeLiveData, so only the parameter positions move.

The other bindings need the same alias, the same extra null, and the same parameter order. Some also need the safeUnbox overloads or the invalidateAll and requestRebind names, and the files not yet touched still need a look. A test should inflate the form, check that all 29 slots map, and check that a LiveData change still reaches onChangeLiveData with the right field id.